Every new-order test begins its setup by signing in and then building a blank Activity by hand to start screens from. That same two-step setup is repeated in each test class. Signing in should also hand back a ready blank screen, so the tests stop duplicating it.

Right now CarTesting.signIn() keeps the TestServer from before signing in, signs in, enables clicks, and returns nothing. Afterwards every caller builds its own starting Activity with Robolectric.buildActivity(Activity.class).setup().get(). This happens in CreateOrderTest, CityPickerTest, AddressSearchTest and StoreTest, which store it in home, and in CarListPresenterTest, which stores it in view.activity. Each of those classes imports Robolectric just for that one line. The blank Activity is part of "being ready to test", so the helper should create it and return it. That is simpler than adding a separate helper that callers would have to remember to call.

In CarTesting I change signIn() to return Activity, build that Activity after the server is kept and clicks are enabled, and import Robolectric there. In each caller I assign the result of signIn() and drop the Robolectric import. In CarListPresenterTest the activity is now assigned before the presenter is created, but it is still set before attachView. In the same pass I tidy AddressSearchTest and StoreTest to read their list titles through Screens.items. No new test is needed: the existing @Before setups must still give each test a working starting activity, in home or in view.activity.